The Cờ tướng and chess screens have generic names that hide which game they belong to. The Cờ tướng play screen is called a "waiting" screen, its table screen is a plain "table" screen, and the chess table screen is a "room" screen. Their room and table fields use unclear names too. This makes the lobby and game code hard to follow. I want each of these screens and fields named for the game and the role it plays, with no change in behaviour.

Today the lobby tests list one table-screen class and one play-screen class per game, by position. For Cờ Tướng these are TableScreen and WaitingScreen, and for Cờ Vua the table class is RoomScreen. The auto-find-table test and the invite test both wait for RoomScreen to appear when a chess table opens. Nothing in those names says chess or Cờ tướng. The code around them has the same problem: the Cờ tướng screen keeps its room as zoneId, its table as channel and its player list as items, while the table screen calls its table slotId. Code such as RoomUpdates.applyBets and the move sender in CoTuongBoardView then copies zoneId and channel across, which is hard to check by eye.

I'll rename the three classes after their game and role. I'll also give the Cờ tướng fields the same room, table and players names that the table screen uses. Java offers no alias, and a thin subclass would leave both names in use, so a straight rename is cleaner. It touches every caller: the board view's static showNotice calls, the table-list command, the room-update handlers and the board-game tests.

The tests read fields by name through reflection, for example "game" and the entries in the PLAYERS and BET string tables. I probably need to check that those strings still match the renamed fields for each game index. The tests should still reach exactly the same screens after "Tự tìm bàn chơi" and after accepting an invite, and should show the same player names. That confirms the rename changes nothing at runtime.